SavedStateController calls the lifecycle and the saved-state registry through single-letter methods (a, f, g) that give no hint of what they do. Attaching, restoring and saving should call clearly named operations, so the controller can be read and checked against what each step is meant to do.

Today SavedStateController registers the Recreator by calling lifecycle.a(Recreator(owner)). It then calls registry.performAttach(lifecycle). During restore it calls registry.f(savedState), and in performSave it calls registry.g(outBundle). The performAttach call already uses a descriptive name, so the single-letter calls stand out. They hide intent: a reader cannot tell that a means adding an observer, or that f and g are the registry's restore and save. I plan to call lifecycle.addObserver, registry.performRestore and registry.performSave in their place. These names match the controller's own methods and the performAttach pattern.

Behaviour stays as it is. A null savedState still goes straight through to the registry, as the comment says, and the initialization-stage check and the attached flag are untouched. The lifecycle and registry types probably need the matching names as well. I still need to look at those classes and at any other callers of a, f and g, so nothing is left calling the old names. A test should attach, save into a Bundle and restore from it, then confirm the registered state comes back and the Recreator is observing.